Several test classes each carry their own copy of "register a fresh account via SMS, then sign in". These copies use random mobile numbers, so two tests in the same JVM can occasionally get the same number and collide. The copies have also started to differ: different prefixes, different referrer arguments, some setting a balance. Tests need one shared, collision-free way to get a new account.

In the address test, a private newUser() fetches the app key and builds a mobile as "137" plus a random eight-digit number. It requests a register SMS, registers with the code the stub server issued, and signs in. MineTest has a near-identical copy that returns the UserInfo. TicketActivityTest inlines the same steps. NameAuthTest and ResetPasswordTest use a "15" prefix with Math.random. IndexOrderTest has its own static helper with a "136" prefix. Random numbers can repeat across tests in one JVM, and since the server is shared, a repeat would break registration for the later test.

I'm putting newAccount() on AppTest. It registers 13700000000 plus an AtomicInteger counter and returns the mobile. It does not sign in, because ResetPasswordTest needs an account that is registered but not signed in. Callers chain signIn(newAccount()), which still returns the UserInfo MineTest needs. In this file, that means newUser() and the Random import go away. Any balance or addresses a test relies on must be set by that test, as MineTest already does with setBalance. A test should check that two consecutive accounts get distinct mobiles and that both sign in.